In the game screen, the score, level, moves-until-add and remaining-moves labels lag one move behind. After each touch they still show the state from before that move, and they only catch up on the next touch. They should reflect the move that was just made.

In the touch handler, while no dialog is displayed, I call setGameData with the board's score, level, movesUntilAdd and remainingMoves. Only after that do I pass the event to gameview.processTouchEvent. The labels therefore always show the values as they stood before the current touch was applied. A move that changes the score or the move counters stays invisible until the player touches again. The comment there even describes this lag. The last move of a level, or the one that ends the game, may never show correctly at all.

The fix is to swap the order. The touch gets processed first, then I read gameview.gb and refresh the labels, so the numbers come from the board after the move. I also rewrite the comment to match. The game-over and level-complete checks stay after this and are unchanged. A test should tap tiles and assert that the labels show the new score and remaining moves right after that tap, with no second touch needed.